Some account tests are brittle. After a tap, a test expects the very next activity the app starts to be the screen it wants. When the app opens another activity first, the test fails. Forms that contain check boxes also cannot be completed, because the form-filling step only picks options in selection lists. The tests should reach the intended screen and fill every required form field.

Today the tests call app.follow() once and assert the type of the result. The orders list test, for instance, checks that the result is an OrderActivity_. If the app starts some other activity before the target one, that assertion fails even though the flow is correct. I'll add a shared helper in AccountSteps that keeps calling follow() until it gets an instance of the requested class and returns that activity. If no match comes within four attempts, it throws an AssertionError naming the class. A fixed bound keeps a wrong flow from looping forever. The order test then uses this helper instead of its own instanceof check.

pickFirstOptions so far only moves spinners off their title row. A form that needs a ticked box, such as a terms consent, would never validate. I'll tick every CheckBox under the root before the spinner pass. Ticking boxes that are optional is harmless for these flows. The test should pin down that the order screen is reached and shows the order number and its items. Other tests that call app.follow() probably need the same look.